On the buffing screen, two problems appear. First, a tab tap that comes too quickly after the previous one is ignored, yet the tapped tab still shows as selected, so the highlighted tab no longer matches the active mode. Second, if saving the result fails, the screen closes anyway and the user's work is lost. The selected tab should always reflect the actual mode, and the screen should stay open when saving fails.

In the radio group's checked-change listener, a toggle within 400 ms of the previous click returns early and skips the mode switch. The RadioGroup has already moved its check, though, so the UI shows a mode that operateMode does not hold. I'll re-check the tab that matches operateMode: radio_one for AUTO, radio_two otherwise. I detach the listener around the check() call so it doesn't re-enter the handler and hit the fast-click logic again. Then I reattach this. The isChecked guard above stays as it is.

In the save path, the finally block always calls finish(), even after an exception was caught and only printed. I'll add a local saved flag, set it as the last step of the try block, and call finish() only when it is true. Releasing the result, dismissing the dialog and resetting processing stay in finally, so a failed save leaves the screen usable and lets the user retry. Tests should cover both cases: a rapid second tap leaves the original tab checked with the mode unchanged, and a save that throws keeps the activity open with processing reset to false.